The exception classes are being renamed across the app, with ConnectionException becoming ChainedException. LoadStateFooterTest still imports and throws ConnectionException, so it will stop compiling. It needs to follow the rename and keep simulating a connection failure.

In LoadStateFooterTest, the pager's CursorPagingSource throws ConnectionException(null) for any non-null cursor while serverDown is true. The first page loads and the next one fails, which is what drives the footer into its error state. The rename to ChainedException leaves the class's shape alone: it is still an open RuntimeException that takes a nullable cause. So the only thing I have to do here is swap the import and the thrown type. Passing null keeps working. The paging source treats it as the same failure, and APICallExecutor still wraps socket errors in ChainedException. Its HTTP 500 subclass, now NetworkException, also still extends ChainedException.

Keeping a generic RuntimeException in the test would also compile. I'd rather throw the real type that production code raises, so the test keeps exercising the same failure path. Any other tests that use the old names probably need the same update. The test should still pin down that the footer shows the error while serverDown is set and that the list recovers once it clears, probably through a retry.